The progress tables in StageConfig have misleading names. `clearedSlots` is really the set of stages the player may enter, since only the first stage starts set. `stageSlots` holds the best star count per stage. I want names that say what each table means, so readers stop misreading the stage-select and scoring code. Behaviour must not change.

Today GameScreen stores a stage's result in `StageConfig.stageSlots[Game.chapter][Game.stage]`, and only when the new star count is higher. So that table is a best-stars record, not "slots". `clearedSlots` is seeded with only `[0][0]` true in the static block. A stage cannot be cleared before play starts, so that flag must mean "open". The stage-select paint uses it to choose between the stage's frame and a locked frame. `unlockedSlots` is then probably the record of beaten stages, but I still need to check its readers before I name it `beatenStages`. I rename all three to `stageStars`, `openStages` and `beatenStages`, and I fix the static comment to say "open". Fixing only the comments is the other option, but the wrong names would still mislead at every place they are used.

This is a pure rename. Every reference across the project has to follow, including the save/load code if it touches these arrays. The nearby paint comment still says "Cleared stages", so I should reword it. I leave `stageCounts`, with four entries against five rows, as it is. A test should confirm that only chapter 0, stage 0 starts open and that a worse replay never lowers the stored stars.